Two tests in SearchScreenTest repeat the same block of steps: type "summer festival" into the search term editor, press the search key, then check that the started activity is WebSearchResultActivity and that its "q" query parameter holds the term. The copies can drift apart as the search flow changes, and the duplication makes the tests harder to read. Each test should state only what is specific to it, with the shared search-and-verify behaviour written once and the same checks kept.

At present, the test near the top of the file and aScreenOpenedWithoutAnEntrySearches each find the EditText by ResourceIds.Id.search_term_editor and call setText("summer festival"). They then call onEditorAction with EditorInfo.IME_ACTION_SEARCH, take the next started activity from the shadow, and assert its component class name and its "q" parameter. The first test then uses that intent to build a WebSearchResultActivity and checks the WebView's last loaded URL. The second test stops after the asserts. I want one private static helper that takes the activity and the term, does the typing and the key press, makes both assertions against the given term, and returns the intent. The first test needs the intent back, so returning it fits better than a void helper.

The helper looks up the editor itself. That makes the first test's own `edit` lookup unused, and I should check whether anything after the first hunk still uses it before removing it. Because the query assertion now compares against the term argument instead of a literal, the helper works for any term. Both tests still pass "summer festival", so behaviour stays the same. The helper's Javadoc should say what it returns. No production code changes. The tests should keep pinning down the same things: the IME search action starts WebSearchResultActivity, and its data URI carries the typed term as "q".